The nearby-sales customization dialog needs numeric bedroom and bathroom controls. Today the search criteria keep bedrooms and bathrooms only as optional strings. The UI should read and set them as integers, and an "Any" choice should leave that filter out of the request entirely.

NearBySalesCriteria stores `bedrooms` and `bathrooms` as nullable strings. Those strings are what `toMap()` probably serializes for the request. The new customization UI works with integers from sliders and steppers, so each call site would otherwise have to convert to and from strings. Each would also need to decide on its own what "Any" means. I'd rather keep the stored fields as strings, so that `toMap()` and whatever else reads them stay untouched. On top of them I'll add computed properties, `maxNumberOfBedrooms` and `minNumberOfBathrooms`.

The getter uses `toIntOrNull()`, so a non-numeric stored string reads back as null instead of throwing. The setter maps null, 0 or any negative value to a null string. That way "Any" drops the filter, and it is never sent as "0".

A test should pin down several things. Setting 0 or null clears the field. Setting 3 stores "3". A string that isn't a number reads back as null. I still need to check that `toMap()` actually omits null bedrooms and bathrooms.